The purchasing service has fallen out of step with the rest of the app. After a v3 purchase is credited, the analytics event logs each item's internal commodity name as the "Sku", not the store SKU the user bought, so purchase reports cannot be matched to store products. The v3 crediting request also sends neither the store the purchase came from nor the billing user id, both of which the v2 path already passes. The service should also build again against the updated response handler, preferences and purchase response types.

Today `v3PurchaseListener.onSuccess` treats `getData().getPurchases()` as a list of `InventoryLineItem`. For each entry it logs `PURCH_buy_success` with "Sku" set to `getCommodityName()` and "PurchaseAmount" set to `getQuantity()`. The v3 purchase response now hands back the purchased store commodities rather than inventory line items, so the loop has to iterate `StoreCommodity`. That also lets me log the real store SKU through `getIapSku()`, which is what "Sku" should have meant all along. I am assuming `StoreCommodity` has a `getQuantity()` that means the amount purchased. That is probably true, but I want to confirm it before relying on it. The null check on the purchase list stays as it is, and so does the comment saying a null list only skips analytics while inventory is still applied.

The v3 request is built from just the receipt and its signature. Meanwhile the v2 branch already passes `BillingUserId` from the same bundle. The updated `V3PurchaseCreateRequest` constructor expects the store first (`Config.STORE`) and the user id last. I will pull the user id from the bundle with the same key the v2 branch uses, so both paths agree. If that extra is missing, `getString` returns null. Whether the server tolerates that still needs a look, but it is no worse than the v2 path.

Two mechanical changes follow from library moves made elsewhere. `TypedAsyncHttpResponseHandler.onFailure` no longer receives a `Throwable`, so both listeners' overrides drop that parameter. Their behaviour stays the same: they still call `onError(R.string.purchasing_error_crediting)`. `Preferences` is now reached through `getInstance()` rather than constructed with a context, so `onStartCommand` switches to that. Along the same lines, `Store` now passes purchased commodities to its listener's `onSuccess`, and `InventoryLineItem` gains recharge fields. Neither needs anything further here beyond this service no longer treating v3 purchases as line items. Any other callers of `getPurchases()` probably need the same retyping, and I should search for them.

A test should feed a v3 success response with two commodities and check that two `PURCH_buy_success` events are logged, each with "Sku" equal to the IAP SKU and "PurchaseAmount" equal to the quantity. It should also check that a response with a null purchase list logs nothing and still carries on to apply inventory. A third case should build a request from a billing intent and confirm it carries `Config.STORE`, the receipt, the signature and the user id in the right order. Finally, the failure callbacks on both listeners should still surface the crediting error string.